ShareParams no longer compiles against the current framework. Its base class is imported from a package that no longer holds it, and it reaches the string helper through an accessor on the util object that no longer exists. The share parameter builder needs to build again and keep the same output.

ShareParams extends BaseModel and currently imports it from the model package. When it builds its HashMap, it checks description, jsondata and file with max().util().str().isNotEmpty. The project is moving to a consistent layout. Other classes now import ResultCallback, DialogHelper and ApiPaths from app.* packages and reach the string helper through getStringHelper(). This file still points at the old names, so it breaks. The fix is a rename and nothing more: import BaseModel from base and call getStringHelper().isNotEmpty in the three checks. I could add a local str() shim to avoid touching call sites, but that would just keep the old name alive when every other caller is moving to the new one.

The map must not change. name and type are always put. size is put only when greater than 0L. The three optional keys are put only when non-empty. One thing still needs a look: that base.BaseModel still provides max() in the same way.

A test should build ShareParams with an empty description and a zero size and check that those keys are absent. It should then fill every field and check that all the keys are present.